The tests that exercise HTTP logins each build their own local page behind a Basic login for ann with pw. LoginJobsTest has a private helper for it, and NavJobsTest repeats the same server inline. The two copies can drift apart and confuse anyone reading the login tests. There should be one shared, documented way for any test to get such a page, and the tests should behave exactly as they do now.

Today LoginJobsTest has a private door() that starts an HttpServer on 127.0.0.1 at port 0. Its handler compares the Authorization header with Basic ann:pw. On a match it answers 200 with a title of "inside". Otherwise it adds a WWW-Authenticate challenge for realm "club" and answers 401 with a title of "locked". NavJobsTest builds the same server inline, line for line. I'll move this into the shared Screens object next to serve(), which already starts local HttpServers for tests, and keep the doc comment. Both tests then call Screens.door(). NavJobsTest refers to it with its full package name, alook.browser.Screens, probably because that file doesn't import Screens.

In LoginJobsTest I change the call sites. One test uses List(2) { Screens.door() } to get two doors, and another uses a single door; both still stop their servers in finally. I'll delete the private helper. I'll keep the handler byte for byte: status codes, realm, titles and the credential check. The tests wait for a login dialog and read the page title, so they depend on those exact values. Screens needs the HttpServer and InetSocketAddress imports; serve() probably already brings them in. LoginJobsTest may be left with an unused HttpServer import, which I should check.